The SVM-rank matchmaker does not work outside Windows and does not match its own data. Its prediction file is opened through a path written with backslashes, so on other systems no file is found and the ranking comes back empty. The main method points at a query folder that does not exist. On top of that, prediction scores are tied to the wrong services: the rows get keys counted from 0, while the services in the test file are numbered from 1. Rankings should be correct and portable.

Right now the ranking code builds a File from ".\\data\\modeldata\\svmRank\\predication_" plus the query name. On anything but Windows that is a single odd file name, not a directory path. readFile then finds nothing, resultrank stays empty, and the ranking is empty. I'll use the relative path "data/modeldata/svmRank/predication_" with forward slashes. java.io.File accepts those on Windows as well, so there's no need to build the path from Utils.separator. It still resolves against the working directory, the same as before.

The deeper problem is in readFile. It keys each line with i++ starting from 0. But svmRankDataGeneration numbers the rows of the test file with service IDs starting at 1. So every score is attached to the service one position away. The fix is ++i, so the first line becomes key 1. I'll also rewrite the Javadoc so it describes that 1-based numbering instead of the old 0-based wording.

The main method points at "data/sawsdl-tc1/queries" followed by a doubled separator. It should point at "testcollections/sawsdl-tc1/queries/sawsdl", and the services should also come from testcollections. The other SVMRank copy and svmRankDataGeneration need the same path and numbering changes, so the generator and the readers agree. A test should give readFile a three-line file and check that the keys are 1 to 3, not 0 to 2, and that a non-numeric line still throws NumberFormatException.